The menu adapter in ImageTextAdapter inflates its row layout and looks up the row's text and icon views through raw numeric resource IDs. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and views by their named resources. The getItem cast of each entry to TextCount is also pointless and should go.

Right now getView inflates layout 2131427389 and finds a TextView at 2131231231 and an ImageView at 2131230994, all as literal integers. Those values are only valid for one particular generated R class. If the layout or any ID is added, removed or renamed, the numbers can point at the wrong resource or at nothing, and the compiler won't catch it. I'm switching to R.layout.item_menu_principal, R.id.tv_texto_menu and R.id.img_icone, which means importing br.com.alnerel.comanda1.R. I still need to check that these names exist and match the views the numbers pointed at. The same replacement is happening in the other adapters, so this one should follow suit.

getItem casts to TextCount and then returns Object, so the cast adds nothing except a possible ClassCastException. I'm returning the element directly. getView still casts, still ignores the recycled view, and still uses item.count as a drawable ID. I'm leaving those alone. A test should inflate a row and check that the text and icon come from the item.